In 3D (when the chart has depth), a spline chart draws its series as straight ribbons between the points, exactly like a plain line chart, so the curve only appears in flat mode. The smooth Catmull-Rom curve should also show when depth is set.

Today, when depth is above zero, LineChart builds a filled and outlined polygon ribbon for each straight segment and returns early. It never calls paintLine, so the Catmull-Rom override in SplineChart only takes effect in 2D. I could give SplineChart its own 3D drawing, but that would copy the ribbon logic into every subclass. Instead I'm having the base class ask for the series line as a Shape through createLine. It then draws that Shape swept back through the depth by translating once per depth step, and finally draws it in front. Any subclass that only changes the shape of the line then works in both modes.

Here SplineChart stops drawing and returns its GeneralPath. With fewer than three points it returns the base's straight path, and the base already skips series with fewer than two points. Any other subclass that overrides paintLine probably needs the same conversion and should be checked. A test should confirm that a spline series with depth above zero follows the curve rather than chords, and that a flat chart still draws the same line.